Several binding classes and dialogs look up view ids through a nested class called R.ViewIds. This includes the product info binding (LayoutProductpHInfoBinding), the trade place dialogs and their bindings, and the message list binding. Android's generated resource class puts view ids in R.id, so these references probably do not resolve, and the project cannot compile. Every lookup and annotation should use the standard R.id names, so that the app builds and the views bind as before.

Today LayoutProductpHInfoBinding checks a fixed sequence of child views: guideline1, img_close, img_quotes_h_info, ll_q_d_buy, ll_q_d_sell, sp_title, tv_q_d_buy_price, tv_q_d_sell_price, and possibly more after those. For each one it assigns `id` from R.ViewIds and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so only the first absent view gets reported. The aapt-generated R class keeps view ids under the nested class `id`, so every R.ViewIds reference probably fails to compile. Why ViewIds appears here at all is unclear.

I could add a ViewIds alias class that forwards to R.id. That would leave a nonstandard indirection in generated-style code that tooling regenerates, so I'll rename each reference to R.id instead. The same rename has to go everywhere the name appears. That covers the ButterKnife @BindView and @OnClick annotations in TradePlaceOKDialog and its _ViewBinding class, the SparseIntArray entries in FragmentMessageListBindingImpl, and the DialogTradePlace, DialogSmallTradePlace and DialogQuickOrderFollowRule bindings. Other files probably still use R.ViewIds, so I need a project-wide search to confirm none remain.

Nothing else should change. The check order, the variable names and the break-on-first-missing behaviour all stay the same, so the error reporting keeps its current semantics. Edge cases are limited to ids shared across layouts, such as img_close and recycler_view. Those resolve to the same R.id constants wherever they appear. A test should inflate each affected layout and confirm that bind() succeeds. It should also confirm that a layout missing a view still fails with that view's resource name. The simplest guard is a clean build.